In the view that shows the "zero course received" dialog, the fade animations do not say which way they go. The entrance and the exit both call the alpha animation with no start or end values. As a result, the background and container do not fade in when the dialog appears or fade out when it closes. Hiding an empty title or message is also written in a way the current view helpers do not accept. The dialog should fade in, fade out, and hide empty text as expected.

Right now the entrance animation and the exit animation both call `animateAlpha()` with no arguments. Each one targets `viewBg` and `viewContainer` over 120 ms with a `LinearInterpolator`. Because no values are passed, nothing tells the two animations apart, so they cannot fade in one direction and out the other. The same problem shows up in the other views using this animation DSL. There, empty `floatArrayOf()` and `intArrayOf()` arguments are being swapped for explicit from/to values such as `animateAlpha(1f, 0f)` and `animateInt(0, 42)`. So I'll pass the range directly as two floats: `animateAlpha(0f, 1f)` in the show set and `animateAlpha(1f, 0f)` in the dismiss set. I'm not inventing values that depend on the current alpha. Those views start from the same fixed-value form, and a dialog that has just been inflated should start fully transparent.

When `title` or `message` is null, the view is hidden with the extension-style `.makeInvisible()`. Elsewhere, `makeInvisible` is called as a plain function that takes the view, for example `makeInvisible(gestureView)`, so I'll switch both calls to `makeInvisible(findViewById<TextView>(...))`. `show()` stays as it is. I should still check which `makeInvisible` this file imports.

A test should check two things. First, after show, both `viewBg` and `viewContainer` end at alpha 1, and after dismiss they end at alpha 0. Second, a null title or null message leaves that TextView invisible rather than gone, so the layout does not collapse.